In BackgroundStateForwarder the StateRegistry field and constructor parameter are called "logger", and the marker string local is called "msg". The class does not log anything: it adds and removes a background marker in a registry. These names mislead readers and should describe what the values actually are.

The forwarder keeps a public final StateRegistry named logger. It casts it to DefaultStateRegistry on each background-state change and either adds or removes the "app_in_background" string. Nothing here logs. The field holds a registry, and the string is a marker, as the Javadoc itself says. So I rename the field and constructor parameter to registry, the local to marker, and update the Javadoc wording to match. Behaviour stays the same: the cast, the add-when-background and remove-otherwise branches, and the literal value all remain, and the unused parent parameter is left alone.

Because the field is public, any outside code that reads forwarder.logger will stop compiling after the rename. Those references probably exist in setup or test code, and they still need a look and an update to registry. Neither the constructor's signature types nor its argument order change, so call sites that construct the forwarder are unaffected. A test only needs to pin down that the marker is added on true and removed on false.